The spinner date picker calls across the app are unreadable: the builder is chained with one-letter methods like j, e, i, h, d, f, g and a. No one can tell which call sets the theme, the minimum or maximum date, or builds the dialog. We want these calls to use descriptive builder names so the screens can be maintained safely.

In HealingQuestionFragment the picker chain after the callback calls j with the spinner style and e with the dialog style. It then calls i(true), h(true), d and f with the same year, month and day, and finally a().show(). The other screens make the same calls. The DueDateDialogFragment comments tell me what three of them mean: d is the initially selected date, f the maximum and g the minimum. The style arguments make j the spinner theme and e the dialog theme. The terminal a has to be build, since some sites already call build() in that position.

I map the letters to SpinnerDatePickerDialogBuilder's descriptive methods. That gives spinnerTheme, dialogTheme, showTitle, showDaySpinner, defaultDate, maxDate, minDate and build. I keep the arguments and their order exactly as they are, because the meaning must not shift. The riskiest part is telling i and h apart. I'll settle it by checking the builder's source instead of guessing. Every site has to move in step, including the ones that import the builder as g_2. Any remaining one-letter call elsewhere probably still needs a look. A check should confirm that this dialog still defaults to, and caps at, the supplied date.